The method in CompletePaymentViewModel that builds the upload notification config factory stores an anonymous function in a local variable with a repeated function-type annotation, then returns it. This is needless indirection. It should be simplified with no change in behaviour.

Right now the method's return type is a function from context and uploadId to UploadNotificationConfig. It declares a local `func` carrying that same function type written out in full. It assigns an anonymous function with the same parameters to it and then returns `func`. The config itself uses the "uploading_large_files_channel_id" channel, disables the ringtone, and gets its progress, success, error and cancelled configs from the helper getters. Nothing is wrong with the result. The problem is that the signature appears three times, which is noise and invites drift if one copy is edited.

I'll return the anonymous function expression directly. The declared return type already fixes the function type, so nothing is lost. I'm keeping the anonymous `fun` form rather than switching to a lambda to keep the edit minimal. The inner body stays as it is. The config is still built from the `context` and `uploadId` arguments passed at invocation, as it is today. No callers need to change. A test, if any, should check that the returned function produces a config with those fields populated from the passed context and uploadId.